TopicEmailSettingsUseCase declares its return type with io.reactivex.u_2, a name RxJava does not provide. The file should use RxJava's real Single type, like its sibling use cases and repositories. That lets it compile and tells callers they get exactly one result.

Right now getEmailSettings imports io.reactivex.u_2 and promises a u_2<List<TopicEmailNotificationSettings>>. It builds that from topicsRepository.getTopicEmailNotificationSettings() with .t(schedulers.io()) applied. RxJava has no type called u_2. The repository is being moved to io.reactivex.Single, for example in the other topic use cases, UserRepository and BootstrapRepository, so this file has to follow. If it doesn't, the import won't resolve and the return type won't match what the repository hands back. The fix is to swap the import and the declared type to Single and leave the body alone. The list is still returned as-is, with no filtering or ordering, which is what the doc comment says.

I'm leaving the .t(schedulers.io()) call as it is. It is an unclear name, but the neighbouring files keep it too, so renaming it is a separate decision. I still need to check that TopicRepository.getTopicEmailNotificationSettings is declared as Single. A test should check that the use case emits exactly the list the repository provides.